The directory-search status update calls a bare getView(app), which no longer resolves alongside the sibling progress classes, and nothing hands the update to the Swing thread. The directory being searched should show in the digest status text, written safely from any worker thread.

Today DirectorySearchCoroutine.invokeSuspend calls getView(app).setDigestText(directory) through an unqualified getView. The sibling classes DigestProgressCoroutine and MatchProgressCoroutine are moving to ImageScanApp.getView(...). The class also offers no way to run itself. Callers probably invoke it from background search threads, and Swing components should only be touched on the event dispatch thread. I qualify the call as ImageScanApp.getView(app), matching the siblings. I add a launch() that starts invokeSuspend on Dispatchers.Main through GlobalScope and returns the Job, the same shape the other two classes get, so all three are driven the same way.

GlobalScope is not structured, but these are short UI updates that should outlive the worker that posts them, so that fits. Dispatchers.Main needs the Swing coroutine artifact on the classpath, and the build still needs a look for that. Callers that ran invokeSuspend directly should switch to launch(). A test should check that setDigestText gets the directory on the EDT after the job is joined.